An uncaught crash in the app just closes it, even though a crash screen with error details and a restart button is already configured. A crash should open that screen, and the exception should still be written to the log table first.

Right now MyApplication sets a new MyCrashHandler as the default uncaught-exception handler. That handler logs the exception through ExceptionUtils and then passes it to whatever handler was the default when it was built. At that point only the system handler is there, so the process just dies. The crash-screen settings are probably applied through CaocConfig's Builder, but the handler that reads them is never installed. The fix is to call CustomActivityOnCrash.install(this) right before MyCrashHandler is built. Then MyCrashHandler picks up the crash-screen handler as its next handler.

The order matters. If I installed the crash screen after MyCrashHandler, it would replace it. Its handler only hands off to the handler it saved (MyCrashHandler), and only when crashes are throttled or the screen is disabled, so the log entry would be lost. The crash-screen handler kills the process, so it has to be last in the chain. The CrashHandler set further down under the crash-collection comment probably wraps MyCrashHandler; that still needs a check.

Edge cases: a crash within minTimeBetweenCrashesMs of the last one, or with the screen disabled, goes to the system handler. With backgroundMode 0 and no started activity, the process is killed without the screen. I should also confirm that DefaultErrorActivity is declared in the manifest.

A test should throw on the main thread and check two things: a log row is written, and DefaultErrorActivity opens. A second crash soon after should fall through to the system handler.